The click listener for the saved-designs screen (delete, share and WhatsApp actions) calls helpers named `d_2.j` and `e_2.u`/`e_2.t`/`e_2.a0`. It is unclear what these names do, and one of them lives in a Glide package even though it has nothing to do with image loading. This makes the handler hard to read, review and maintain. Other screens are being moved to the standard view-binding lookup and Kotlin null-check helpers. This listener should use the same well-known calls, and its behaviour should not change: the same dialog, the same error messages, and the same failure when a view is missing.

Today `MyDesignClickListener.onClick` switches on a case index. Case 0 builds the delete confirmation dialog by inflating `delete_pop_up` and looking up `ad_pop`, `btn_cancel`, `btn_ok`, `iv_prev` and `tv_msg` one at a time through `d_2.j(id, root)`, casting each result. Before each lookup, `i` is set to the id being fetched, so a null result ends in an exception naming the first missing view. Cases 1 and the default read the current design from `fragment.designs` using the pager's current item and hand it to an `ImageHandler` through Glide. All three branches guard parameters and return values with `e_2.u`, `e_2.t`, and `e_2.a0` followed by `throw null` when `fragment.binding` is uninitialized.

The problem is readability and consistency, not a visible bug. From how they are used, `d_2.j(id, view)` is probably a child-view lookup by id, `e_2.u` a parameter null check, `e_2.t` an expression-value null check, and `e_2.a0` the uninitialized-lateinit throw. The argument strings support that reading: "this$0", "create(...)", "requireActivity(...)" and "binding". The names say none of this. Sibling code such as `SplashActivity`, `QuotesRowBinding`, `ImageRowAdapter`, `GifGridAdapter` and `MyDesignFragment` is moving to `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`, so this listener should match them.

I'll replace each lookup with `ViewBindings.findChildViewById(inflate2, id)`. Its argument order is view first, then id, which is the reverse of `d_2.j`, so I have to swap the arguments with care at each call. Because it is generic over the return type, the explicit casts can go, and the assignment target sets the type. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. I considered keeping the helpers and adding comments or thin wrappers with clearer names. That would leave this file unlike its siblings and add a layer that explains nothing the standard calls don't already say.

The behaviour has to stay identical. The `i = R.id.…` assignments stay ahead of each lookup so the missing-view exception still names the right id. The nested `if (x != null)` chain keeps its order. `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The `EditBinding` construction, the 200x200 Glide override, and the banner sizing from `banner_width`/`banner_height` stay as they are. Cases 1 and default still index `designs` with `getCurrentItem()`. If the two ever get out of step, that would still throw from `get`, and this work doesn't change it.

Beyond removing the `d_2` and `e_2` imports, I need to make sure `ViewBindings` and `kotlin.jvm.internal.Intrinsics` resolve in this file. Other files add or swap those imports, so I should check this one's import block rather than assume. I should also look for any remaining callers of `d_2.j` or the `e_2` helpers elsewhere before deciding whether those classes can be retired. Some of that is probably in the files not yet converted. Files still importing `runtime.Intrinsics` should move to the Kotlin one too.

For tests, I want to pin down that case 0 inflates the dialog and binds all five views when the layout is complete. A layout missing, say, `btn_ok` should throw with that view's resource name. A null `fragment.binding` should throw an uninitialized-property exception mentioning "binding" in every branch. Cases 1 and default should load the design at the pager's current item, not the one that was current when the listener was created.